When the instrument configuration has no A3 or no A4 device, the UB sample alignment panel fails as soon as it handles an angle calculation result, because the limit check still uses those devices. The panel should keep working on such setups. It should still flag a calculated angle that is out of range when the device exists, and skip that check when it doesn't.

In the constructor, initialEnergy, finalEnergy, A3 and A4 all come from controller.getFirstDevice, and the comment there already admits any of them can be absent. recalculateAngles guards Ei and Ef, but actionPerformed(AngleCalcEvent) compares calculatedA3 and calculatedA4 directly against A3.getLowerLimit()/getUpperLimit() and the A4 equivalents. With a missing device that comparison throws a NullPointerException. I'll guard each comparison with a null check so that an absent device leaves its error flag false. I'm not returning early or refusing to show results: the calculated angles are still useful even if no motor limits exist to test them against. I'm keeping A3 and A4 independent so one missing device doesn't suppress the other's check. The constructor comment also needs rewording to describe the new behavior.

The rest of the panel may use A3 or A4 elsewhere, for example to drive motors, so that still needs a look. A test should cover four cases: A3 null with A4 out of range gives only A4Error; both null gives no errors and no exception; values outside the limits on present devices are still flagged; values within the limits are not.